The project is partway through renaming view IDs and a package, and the evaluate dialog still uses the old names. It imports the max-length filter from the old input package and refers to its OK and Cancel buttons by their old binding names. After the renames in the layouts and package, this file won't compile. It needs to match the new names with no change in behaviour.

Today the dialog disables the submit button at start and enables it once the input holds non-blank text. It replaces the input's filters with a 300-character limit. Cancel reports an event, dismisses the dialog and calls back with false. Submit reports its event and launches the request in the activity's lifecycleScope. All of this goes through the view-binding properties tvOk and tvCancel and through MaxLengthInputFilter imported from app.input. Across the project, IDs are being renamed to descriptive forms: tvOk becomes okText, ivArrowLeft becomes arrowLeft, stubSleepLoading becomes loadingStub, rv becomes recyclerView. The filter's package also appears to be moving to app.inputText. With those changes, this file's references no longer resolve.

The fix is mechanical. I update the import and swap each tvOk and tvCancel use for okText and cancelText. I'm not adding aliases or keeping the old IDs, because the generated binding follows the layout IDs and the rest of the codebase is moving the same way. I still need to confirm that this dialog's layout actually uses okText and cancelText, and that the filter class exists under app.inputText. The check that matters is that the project compiles and the dialog behaves the same: submit disabled on open, enabled on non-blank input, 300-character limit, and both click handlers intact.